The method in SolutionRequestValidator that pulls the single top-level object out of a result is cluttered. In every branch of its long type check it casts the object to the exact type it just tested for before returning it, even though those casts do nothing. They add noise and draw redundant-cast warnings. I want that method tidied so it reads plainly, while behaving exactly as before: the same objects are accepted, and unknown ones are still reported.

When the result holds exactly one top-level object, the code reads it as a TopLevelObject. It then walks an instanceof chain over Airport, AirportGroup, Fleet, Training and the other known types. Each branch returns the object cast to the type just checked. Anything else adds "Unknown result " plus the object to errors and returns null. The casts are dead weight because the object is already a TopLevelObject, and returning it unchanged yields the same instance. This only compiles if the method's declared return type accepts a TopLevelObject, which is probably the case, but I'll confirm the signature before relying on it. Dropping the casts to return the object directly is the minimal fix.

The chain itself suggests a tempting shortcut: collapse everything into a single return of the object. I'm not doing that. The branches act as an allow-list, and the else branch is what records an error and returns null for unrecognised types, so collapsing it would change behaviour. The initial TopLevelObject cast on getTopLevelObjects(0) and the count check stay as they are. A test should pin down three things. First, each known type comes back as the very same instance with no error added. Second, an unrecognised TopLevelObject yields null plus the "Unknown result" error. Third, the path where the count is not 1 is unaffected.